The lookup that checks whether a download is already recorded in the database returns a two-element int array, but the array is named `ss` in the helper and `maxID` at the caller in the download controller. Both names hide what the slots hold: a row id and a download state. Rename them so readers can tell the array's meaning without tracing the query. Behaviour stays exactly the same.

`isExistInDB` in the data helper queries on save path plus name, selecting `_ID` and `D_STATE`. It always returns a two-element array. Index 0 is the row id, or -1 when the cursor is null or empty. Index 1 is the state, or 0 in those same cases. The local is called `ss`, which says nothing. In `saveDownloadInDB` the caller stores the result in `maxID`, which is worse because it suggests a maximum id. The code then reads `maxID[1]` as a state and compares it against `DOWNLOAD_STATE_NORMAL`, `DOWNLOAD_STATE_DOWNLOADING` and `DOWNLOAD_STATE_WAITING`. A small holder class or two separate lookups are possible alternatives. That would ripple into every caller of `isExistInDB`, and this task is a readability fix, so I rename both variables to `idAndState` and leave the return type alone.

Nothing functional changes. The lock, the query, the cursor handling, the -1/0 defaults and the close all stay as they are. The second file only needs its local renamed at each use: the -1 check, the three state comparisons, and the assignment to `getDownloadFile().id`. Other callers of `isExistInDB` probably exist and keep compiling regardless, though any that use a similar misleading name still need a look. Tests should confirm that the method returns {-1, 0} for a missing record and {id, state} for a present one. They should also check that the controller inserts in the first case, only logs for normal, downloading or waiting states, and updates otherwise.